The network calls in MainActivity, which update the user profile, fetch user info and fetch the IM user signature, are written in an awkward style. Each builder chain is wrapped in explicit casts to PostRequest or GetRequest, and in the update case it is split across throwaway local variables. That makes the calls hard to read, inconsistent with how EasyHttp is meant to be used, and dependent on request-class imports that serve only those casts. The wanted result is the same three requests with the same behaviour: same endpoints, same parameters or JSON body, same access-token and timestamp flags, same callbacks. Each should be written as a plain fluent chain.

Right now each request in MainActivity builds its call through EasyHttp. The chain is wrapped in a parenthesised cast, like ((GetRequest) EasyHttp.get(...).params(httpParams).accessToken(true).timeStamp(true)), and only then is execute called. The user-update path goes further. It stores EasyHttp.post(APP_user_update) in a PostRequest local, copies jsonObject.toString() into an upJson string, then casts the result of upJson/accessToken/timeStamp back to PostRequest. The casts and locals exist probably because the builder methods were once seen as returning a base request type. That is also the only reason GetRequest and PostRequest are imported.

I want each call written as one fluent chain: EasyHttp.post(...).upJson(jsonObject.toString()).accessToken(true).timeStamp(true).execute(...), and likewise for the two GET calls with params(httpParams). This only compiles cleanly if params, upJson, accessToken and timeStamp return the concrete request type, or a self-typed generic, so that execute stays reachable. I still need to check those signatures in the EasyHttp request classes. If they return a raw base type, dropping the casts breaks the build, and I'd keep the casts. The other option is to keep the locals and add more casts. That keeps the noise, so I won't.

Once the casts are gone, the GetRequest and PostRequest imports are unused and should go, or the build warns about them. Behaviour must not change. The endpoints stay the same, the id and code params stay the same, the JSON body is still jsonObject.toString() evaluated after the try/catch that fills it, and both flags stay true. The SimpleCallBack bodies stay as they are. For testing, the useful check is that each of the three requests still hits the same URL with the same payload and headers. A quick manual run through login, profile load and user-sig fetch should confirm that.